The settings screen tests build each activity straight from the intent that tapping a hub row returns, so a row that launches the wrong screen still passes. Those activities are also never closed at log-out. Tests should fail when a row opens the wrong screen.

Right now AudioSettingsTest, AutomaticMaintenanceTest and PowerManagementTest take the intent from SettingsTestSupport.tapRow and call Robolectric.buildActivity with a class they hard-code. Robolectric creates that class whatever component the intent names. A hub row wired to the wrong activity would go unnoticed. These activities also skip the `opened` list, so logOut probably never tears them down. SettingsTestSupport.open already records the controller. I'll make it compare the intent's component class name with `cls.name` and fail with a message naming both. Then I'll switch those three tests to it and drop their Robolectric import.

Some intents may carry no component, for example ones that don't name a screen. For those the check should fall back to `cls.name` and pass, which the elvis does: it binds tighter than `==`. Other callers of `open` that pass hand-built intents still need a look, in case they name a different class on purpose. A test should show that a mismatched component throws, and that a matching or missing one opens normally.